The background worker that refreshes the cached P2P app list does the opposite of what it should. When the cached list is missing or older than its lifetime, it gives up without downloading anything. It only fetches when the cache is still fresh. As a result, a first install never gets a list, and the P2P check has nothing to compare running apps against. The worker should download and store the list only when the cache is stale or invalid and the network is up. Tests also need a way to point it at a different config address.

Today `doWork` reads two flags, `NetworkUtils.isConnected()` and `P2PChecker.isConfigCacheAvailable()`. It returns early when the network is down or when the cache is *not* available. So the fetch only runs when a usable cache already exists. That is backwards: the log line right after it says "p2p config cache expired", and on a fresh install `key_p2p_pkgs` never gets written. The fix is to bail out when there is no network or when the cache *is* still valid. Every other case proceeds to the download and the `isValidConfig` check before writing `key_p2p_cache_time` and `key_p2p_pkgs`.

The file also calls APIs through names that are unclear: `f.b`, `Result.a()`, `Result.c()`, and `WorkManager.getInstance().a(...).a()`. I want the readable forms. Logging goes through `Logger.d`, results through `Result.success()` and `Result.failure()`, and scheduling through `beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue()`. That keeps the existing keep-the-old-task policy. `P2PWorker` gets the same treatment so the two workers read alike. `P2PChecker` needs `isConfigCacheAvailable`, `isValidConfig` and `isP2PServiceRunning` to exist with the meaning this worker assumes. I'm assuming a one-day lifetime and a JSON string array as the valid form.

For the URL, I could hard-wire a test hook or inject a client. The smallest step is to read the system property `securevpn.p2p.url` and fall back to the `R.string.p2p_config_url` resource. Production behaviour is unchanged when the property is unset, and a test can aim the worker at a local server. Edge cases: a successful response whose body is not a valid list still falls through to `Result.failure()` and leaves the cache untouched. Any exception from the request is caught and also ends in failure.

A test should start with an empty cache and assert `isConfigCacheAvailable()` is false. It then runs the worker against a local stub serving a list, and asserts that `key_p2p_pkgs` holds the expected package and that the cache now counts as available. It must restore the property afterwards so other tests still see the default URL.